When one picture in a multi-picture upload fails, the screen for adding or editing a third-party company sometimes drops the wrong picture from the selection. The failure callback reports a position within the batch that was being uploaded, not within the selection. The failed picture itself should leave the selection, so the grid and the completion check both stay correct.

Right now showPostFailResult checks the index against selectedMedia.size() and calls selectedMedia.remove(index). The index is the position within the batch handed to the upload, which is pendingMedia. If pendingMedia and selectedMedia are not ordered the same, or are not the same length, the index points at some other picture. For example, the selection may hold pictures that were already uploaded ahead of the new ones. In that case a picture that uploaded fine gets removed and the failed one stays. The comparison of address count against selection count in the success callback then works on the wrong set.

I plan to resolve the index against pendingMedia, bounds-check against pendingMedia.size(), and remove the matching entry from selectedMedia with a shared helper, PictureUtil.removeSame. The same bug shows up in several sibling screens, so one helper keeps the matching rule in one place and avoids copying a lookup loop into each. The -1 guard and the null/empty check on selectedMedia stay. I still need to check how removeSame decides two media are the same, since path, instance or some other field would each behave differently. A test should start with the selection holding an extra earlier picture, fail one picture in the pending batch, and check that exactly that picture leaves selectedMedia.